Without the phone-state permission, the library cannot read the device ID, and the upload ends up with an empty key. It should fall back to ANDROID_ID instead. Separately, a server reply that has no status code should end as a task error, not crash.

Today the device ID comes from calling `tm.getDeviceId()` twice: once in the null check and once for the value. When READ_PHONE_STATE is not granted, that call throws `SecurityException`. The exception skips the ANDROID_ID fallback and goes straight to the outer catch, so `deviceId` is probably never set and the upload key comes out empty. I'll read the ID once inside its own try and treat a `SecurityException` as null, so the existing `Settings.Secure.ANDROID_ID` branch covers it. I prefer this to checking the permission up front because it also handles any other path where reading the ID is refused.

In response parsing, `(Integer)jsonResult.opt("status_code")` gives null when the field is missing. The `statusCode < 0` check then unboxes that null. A non-Integer value would also fail on the cast. Switching to `getInt` raises a `JSONException` instead, which I expect the surrounding handling to turn into `TASK_ERROR`; that still needs a look.

Tests should cover two things. First, with the permission denied, the uploaded key must not be empty. Second, a reply such as `{"message":"found"}` must yield `ResultCode.TASK_ERROR`.